When the floating ball is already showing and the SDK sets it up again, for example on a later screen or initialisation, it can no longer be removed. Destroying the SDK should always take the ball off the game's window.

In both places where the floating ball is set up, the code creates a new FloatManager and immediately stores it in the `manager` field. Only afterwards does it check `isDisplay()` and call `createView()`. When a ball is already on screen, no view is created, but `manager` now points to a fresh instance that never showed anything. Destroy then asks that instance to remove the ball. The instance probably has no view of its own to remove, so the original ball stays on the window.

The fix I'm choosing is to build the FloatManager in a local variable and assign `manager` only when it actually creates the view. That keeps the field tied to the manager that owns the visible ball. I'd rather not change FloatManager itself, because its internals and whatever state `isDisplay()` reads still need a look. Both setup paths need the same treatment. A test should show the ball, run the setup again while it is displayed, then destroy, and assert that no FloatView remains in the window manager.